Every utility endpoint in UtilityApi (covid, weather, weather locations, gold, currencies, the currency calculator, cars, bikes and the category menu) has the full server address written into it. A run of the app cannot be pointed at a staging or local server without editing every call. The utility server should be chosen in one place. By default it stays exactly as today, and a JVM system property named apputil.base.url can override it for a given run. The string resources import should also follow the R.string-based import the project is moving to.

Right now each fetch function in UtilityApi's companion object builds an ApiRequest, lets the listener configure it, and calls request with a literal URL. All nine literals begin with the same root, "https://api.host.example/AppUtil", and add a path such as "/Covid/", "/Weather/locationDetail.php", "/Weather/location.php", "/Gold/", "/Currency/", "/Currency/calculator.php", "/Car/", "/Bike/" or "/menu.php". The server is fixed in nine places, so testing against another host means changing all of them by hand, and a single missed one would silently call production.

What is needed is one place that holds the root. I'll put a private val BASE_URL in the companion, read it from System.getProperty("apputil.base.url"), and fall back to the current root when the property is absent. Each call then interpolates "$BASE_URL/Covid/" and so on. The suffixes stay exactly as they are, so the default URLs come out byte-for-byte the same as today. That includes the trailing slashes on the directory-style endpoints and none on the .php ones.

I chose a system property over a constructor parameter or a setter. Every entry point is a static-style companion function that takes only context, params (or a location) and listener, and callers throughout the app already use those signatures. Threading a base URL through them would touch every caller for no gain. A BuildConfig field would also work, but it fixes the host per build variant and cannot change per run. A system property can be set by a test harness or an instrumentation run without any code change. The property is read once, when the companion is initialized, so it has to be set before UtilityApi is first touched. That is worth stating in the KDoc-style comment so nobody expects a later change to take effect.

There are edge cases. If someone sets the property with a trailing slash, the result has a double slash such as "…/AppUtil//Covid/". I'll leave that as it is rather than trim it silently. The property value should be given without the trailing slash, matching the default. An empty string property is not null, so it would replace the default and produce relative-looking URLs. That counts as a misconfiguration, and I won't guard against it here.

Separately, this file imports StringRes from app.resource. The rest of the codebase is switching to aliasing the generated resources, with app.R.string as StringRes, along with the layout and dimen ones. I'll make the same switch here so the callbacks' StringRes references resolve against R.string. The other fragments are changing in step. For example, listener interfaces now take a non-null ApiRequest in configure, and dialogs use onLeftClick and onRightClick. I probably should check that the listener interfaces declared further down this file agree with the non-null configure signature that WeatherChildFragment now overrides.

A test should pin down three things. With the property unset, each fetch function requests exactly the old URL. With the property set before first use, each request goes to the new root plus the unchanged suffix. The parameters and callbacks passed to request are unaffected. A mocked ApiRequest, or a local server capturing request paths, would cover all nine endpoints.